Logging in the custom web view still goes through a helper class, a_2, whose package and method names say nothing about what they do. The cookie-generation messages are hard to trace and do not match the project's shared logging. These calls should use the Timber logging library the rest of the app is moving to, at debug level. The message text must stay the same so existing log searches keep working.

Today generateCookie in CustomWebView logs four things through a_2.a. It logs the incoming url on entry, the customUrl after the "http" split, a note from the removeAllCookies callback on Lollipop and later, and a final "cookies set for" line. Elsewhere in the app, a_2.a appears where debug output belongs and a_2.e where failures are reported. So I read a_2.a as debug-level and map every call in this file to Timber.d. This file has no error call to map. The fix is mostly the import plus the four call sites. I keep each message string exactly as it is, including the concatenation, so the output text stays the same.

I could send these through Utils.logging, which is already on Timber. But it formats a "prefix - message" line, so the text would change. Calling Timber.d directly is the smaller and more faithful step. One detail is that the callback lambda passed to removeAllCookies still has to log from inside the callback. Other classes using a_2 or the similarly named rx helpers need the same treatment, and I should check that no reference to the d.a package remains anywhere. A test should pin down that each message is logged at debug level with unchanged text, and that the build has no leftover references to the old helper.